The booking screens no longer line up with the rest of the app now that the shared helper classes, view models and data types have been renamed and regrouped. Several places still construct or read types under their old, unclear names: the sheet close handlers, the call button, the star-rating restart, the trip details action, the dismiss handlers and the modal sheet content. The status badge result is also still read through the old field names. Please bring these screens in line so they build against the current types. Every action must keep doing exactly what it does today.

Right now this composable file builds its remembered callbacks from a handful of small holder classes. Most holders are given a variant number that picks the behaviour. The sheet close actions use `CallbackRunnable` with variants 3, 2 and 4. The call button uses `CallButtonAction` with variant 0. The rating restart scope uses `StarRatingUpdate`, the details tap uses `Invoker(booking, 0)`, and the dismiss actions use `Updater` with variants 14, 12 and 13. The sheet body is `ModalContent(content, 1)`. The badge result from `TripFormatKt.statusBadge` comes back as a `C4.l_2` and is read through its `f` and `g` fields. The project has since moved to clearer names, and neighbouring files already point at types like `CabRequestsViewModel`, `TripFormatKt.isExpired` and `app.auth.RequestContent`. This file has to follow.

The mapping is not a simple one-to-one rename, so I want to be careful. The close-sheet holders, which used to be `CallbackRunnable`, become `app.account.ui.CloseSheetAction`. `CallbackRunnable` itself now backs the call button instead. That means a textual search-and-replace on `CallbackRunnable` would be wrong: I have to change each call site on purpose. The call button and the rating restart now take their lambda through `functions.Function1.of(...)`. That is probably because the new constructors expect that function type instead of the raw lambda parameter. I should check what `of` does before relying on it, but the intent is only to adapt the type.

Keeping the variant numbers unchanged is the main thing I must get right. Variants 3, 2 and 4 still have to separate the login-request, completion and review close actions. Variants 14, 12 and 13 still have to match the complete, cancel and review dismiss holders. The details action and the call button keep 0, and the sheet content keeps 1. If the new classes number their branches differently from the old ones, a screen would quietly run the wrong action, so I'll check each target class's dispatch against the comment above it. I'll also update the comment that still says "Updater" so it doesn't point readers at a type that no longer exists.

For the badge I'll use `kotlin.Pair` and read `getFirst()` for the label and `getSecond()` for the tone. That keeps the same order that `f` and `g` had, as long as `statusBadge` now returns a Kotlin pair. I'll confirm its declared return type. The casts to `String` and `BadgeTone` stay as they are.

The caching around all of this does not change. The close actions are still built only when the slot equals `empty`, and the call action is still rebuilt when `callInvalid` is set. The details action is still rebuilt when `bookingChanged` is nonzero. Only the constructed type changes. The same goes for the sheet call through `O2_2.a`: it still forwards only `dirty & 0xe`.

Beyond this file, the callers and the other screens need the same treatment, and the others I've looked at are already moving that way. Whatever still refers to the old class names elsewhere has to be updated in the same step, or the build breaks. For tests, I'd check a few behaviours. Each close and dismiss action should trigger the right sheet or state change for its variant. Tapping call should invoke `onCall` with `callNumber`. Tapping details should open the given booking. Rating should call `onRate` after a recomposition restart. The status badge should show the expected label and tone for at least one active status and one expired booking.